The play-HK-and-US-stocks reply is modelled wrongly in places. The server sends the recommended posts and the live block as JSON objects, the native link parameters as a list of key/value pairs, and the link length as a number. The model holds all of these as plain strings, so they fail to parse or arrive unusable. The page cannot show the recommended posts with their image settings or the live block's picture. The model should match the server's JSON so the screen gets real, typed data.

In PlayHKAndUSStockInfo, bbsRecommend and liveExtend are Strings, and so are the getters that return them. Deep inside the nested link type, nativeParams and length are Strings too. The JSON carries an object for bbsRecommend (its data list plus settings), an object for liveExtend (a liveImage url), an array of key/value entries for nativeParams, and a number for length. A JSON mapper probably cannot put an object or an array into a String field, so these fields cannot hold what the server sends. The Settings class is empty, so the image size that goes with the posts is lost.

I will make each field the type its JSON has. I add a BbsRecommendListBean with a data list of BbsRecommendBean and a settings field. I give Settings an imageSize of ImageSizeData. I add a LiveExtendBean with liveImage. nativeParams becomes a List<KeyValueData> and length becomes an int. The same String-to-typed fix is going into the sibling entities, using the shared KeyValueData there as well, so I reuse those types and do not define local copies. I keep the fields named exactly as in the JSON, because the mapper binds fields by name.

Every caller of getBbsRecommend, getLiveExtend, getNativeParams and getLength that treats the result as a String now breaks at compile time, and I have to update each one. Any code that parsed those strings by hand also needs a look. A test should feed a sample reply through the app's mapper and check four things: the post list and the image size come through, liveImage is read, the native parameters come back as key/value entries, and length is a number. A reply with bbsRecommend or liveExtend missing should leave them null and not fail.